The test camera screen's two permission dialogs are hard to follow and maintain. Each one is built by hand, field by field, on a dialog builder whose fields have unclear one-letter names, with colours and listeners wired in separately. What the grant dialog's OK button actually does is also unclear. When the user has refused a permission for good, the screen should show the app's usual permission prompt. When permissions are simply missing, it should show a plain dialog whose OK asks for the same permissions as the first launch does. That way both paths behave predictably and match the rest of the app.

Right now `TestCameraActivity` handles permissions in three ways. On the first visit (`isFirstIn`) it creates a `com.google.firebase.messaging.u_2` for the activity and passes it the required permissions through `PermissionLists.asList(getRequiredPermissions())`. It then calls `r` with a new `DeviceStore`. On later visits it splits on `isRefusePermission` and `isPermission`, and each branch builds a `com.afollestad.materialdialogs.h_2` by assigning fields directly: `I`, `j`, `k`, `p`, `q`, `n`, `T`, `U`, `V`, `t`. It pulls strings and colours through `getResources()` and colour state lists through `ColorStates.actionTextStateList`. Then it shows the dialog through `m_2`.

The refused branch pairs a greyed cancel button with a theme-coloured "go to settings" button. Its listener is `PermissionDialogListener(prompt, settingsAction, dialogActivity, 0)`, where `settingsAction` is a `com.google.common.base.w_2(this, 5)`. The not-granted branch has only an OK button. Its listener is a `com.google.gson.internal.b_2(8, prompt, grantAction)` wrapped around a `com.google.firebase.messaging.p_2(this, 4)`. I can't tell from these names what the trailing integers select or what OK finally triggers. That is the core problem: the screen's behaviour is buried in opaque constructor arguments.

For the refused case, the `PermissionPrompt.INSTANCE` is already in hand, and the app should present its own "permission refused, go to settings" prompt rather than a copy of it. I'll call `prompt.show(currentActivity, null)` so this screen uses the shared prompt. I still need to check what the second argument of that `show` means. Passing `null` probably means "no extra callback", and I must confirm it doesn't skip the settings action or throw. Rebuilding the material dialog more readably is the obvious alternative, but it would still duplicate the prompt's look and logic.

For the not-granted case, I want the dialog's meaning to be explicit. I'll use a plain `android.app.AlertDialog.Builder` with the same `permission_title`, `permission_content` and `ok` resources. Its positive button will dismiss the dialog and then run exactly the request the first visit runs: `u_2.s(this)`, then `q` with the permission list, then `r` with a new `DeviceStore`. This drops the custom theme colouring of the button text, which I accept for a test screen.

The first-visit path and this dialog both need a list from the array. `java.util.Arrays.asList` does that directly, so `PermissionLists` is no longer needed. Once the manual builders are gone, `Resources`, `ColorStates` and `PermissionDialogListener` also become unused imports to drop. `PermissionCompat` stays imported, and the refused check probably relies on its `isRefused`. I also need to confirm that the earlier `p_2` action didn't do something beyond requesting permissions, such as a follow-up, that the new OK would lose.

On edge cases: the dialog is now cancelable by default through back or an outside tap. In that case nothing is requested, which matches how the user would expect the screen to stay put. The lambda refers to `TestCameraActivity.this`, so the activity should still be alive when OK is tapped. A test should pin down three things. The first visit requests `getRequiredPermissions()` in order. OK in the not-granted dialog issues that same request. The refused state shows the shared prompt rather than a locally built dialog.